Several small faults on the maintenance report form need fixing. Typing an amount with more than two decimals drops the wrong digit: "12.345" should stay "12.34". Sliding up to cancel a voice recording still keeps it. The reason counter does not stay red after overlong input is cut to 200 characters. Editing the plate number leaves the previous vehicle's volume and mileage in place. A failed submit closes the loader without any message. Clearing photos leaves a stale count. Deleting the recording leaves the confirm button stale. When loading the handlers fails, the user is wrongly told the company has no handler.

The amount watcher finds the decimal point at index i and, when more than two digits follow it (s1.length() - i - 1 > 2), shows "仅可输入小数点后两位" and deletes the range i + 2 to i + 3. That range is the second decimal digit, not the third, so "12.345" becomes "12.35". The range should be i + 3 to i + 4, which drops the first digit past the allowed two. If more digits are pasted at once, one delete removes one character and the watcher probably runs again on the edited text, trimming until two decimals remain. A test should type "12.345" into coast_money and expect "12.34" on screen.

In the record button's touch handling, the release path dismisses the popup, stops recording and then checks the duration in whole seconds. It never looks at how far the finger moved, even though dragging up past the start point shows a cancel image. I want to compare motionEvent.getY() against mStartRecordY and, when the finger is more than 100 above the start, break out right after stopping, so the recording is never kept or uploaded. Stopping the recorder first still matters so the microphone is released.

The reason counter has a subtle ordering bug. As the existing comment says, setText re-enters the watcher with exactly 200 characters, so the else branch paints the counter black. Because the red colour is set before setText, the black overwrites it. Setting the red after setText and setSelection(200) fixes it without restructuring the watcher. The toast stays where it is.

For the plate field, afterTextChanged only queries when the length is exactly 7, but the sumVolume, workChassisKilometers and the visible sumVolumeText from an earlier plate survive any edit. I will clear both values and hide the text on every change, before the length check, so a new successful query is the only thing that can show them again. Any place that reads these fields on submit probably treats null as "not known", but that still needs a look.

The remaining fixes are small. The submit onFailure should add a "网络异常，请稍后重试" toast after smartDismiss, and the form should stay filled. After the photo list is cleared, mImageSize needs to be rewritten as "照片 (0/3)" using mImagePathList.size(). Deleting the sound sets videoUrl to null but never calls setConfirmButtonBack, so the button state can lag behind. I will call it there.

The handler check refuses submission whenever data is empty and always blames the company setup. A network failure in getResolvePerson looks the same, because data simply stays at its initial empty list. Rather than seeding data with a sentinel, I will add a boolean field. onFailure sets it to true and onResponse sets it to false. When data is empty and that flag is set, the submit shows the network message, calls getResolvePerson again and returns. The "未设置处理人" message then only appears when the last load did not fail. A test for the amount case is straightforward. The handler path would need a failing stub for queryReportProcessSetUpListById to confirm that the retry happens and which message shows.